In the 360 photo viewer, a page can stay a placeholder forever. This happens when the page itself has no metadata but the pages on both sides of it are already loaded. That photo never shows. Swiping onto such a page should load and show its picture.

Today `requestMetadataForAssets(position)` sends at most one request per call, and the left neighbour wins. If the left neighbour is missing, it asks for ids [max(0, position-15), position+1), and that range already includes the page itself. Otherwise it looks up the right neighbour in `mAssetTable` and requests [position, min(position+15, size)) only when that neighbour is null. A page whose own entry is missing while both neighbours are present triggers neither branch, so nothing is ever requested for it. That gap can come from the grid's batch and a later page landing one id apart.

I'll widen the right-neighbour condition so it also fires when `mAssetTable.get(mAssetIds.get(position))` is null. That range starts at position, so it fetches the page itself and needs no new branch or range arithmetic. I'll update the doc comment to say this. The test opens position 14 and swipes to 28. It waits for the adapter count to reach 31, then swipes to 29 and asserts that a picture, not a placeholder, is shown.